Colorable image buttons lose their state appearance. The feature's foreground colour floods every opaque pixel of the image, so pressed, disabled and normal states look identical. When no foreground is set, the image also turns solid black. The button should keep its state colours visible while still picking up the feature's colour, and it should look as drawn when no colour is given.

Right now `setColors` calls `setColorFilter` with the foreground, or black when it is unset, in `PorterDuff.Mode.SRC_IN`. SRC_IN keeps only the drawable's alpha and replaces every RGB value with the filter colour. So any colour differences between the image's states disappear, and an unset foreground paints the whole image black. I want to switch to `PorterDuff.Mode.MULTIPLY` with white as the fallback. Multiplying by white leaves pixels unchanged. A real foreground scales each channel, so lighter and darker state colours stay distinct relative to each other.

One side effect is that MULTIPLY can only darken. A fully black image stays black under any foreground, so drawables tinted this way probably need light or white base colours. The other changed files likely adjust the drawables or their state lists, and that still needs a look. A test should check three things: an unset foreground leaves the drawable's pixels unchanged, a set foreground scales a white pixel to exactly that colour, and two differing state colours remain different after the filter.